The web dialog bridge module creates a random id every time it opens a dialog and returns it to the page, but the dialog itself never learns that id. The page therefore holds an id that nothing native can match later. The dialog should carry the same id the page receives. The module also has to keep compiling now that the bridge and logging libraries it uses have changed their API.

Today `showDialog` calls `ShowHybridDialogRequest.validate`, makes a UUID, and builds `ElneTixDialog(context, request)` without passing that UUID. The comment says so: the id is returned to the page but not handed to the dialog. Any later call that names a dialog by this id probably cannot find it. I want to pass the id as a named `dialogId` argument so the returned value and the dialog's own id are the same. I still need to check that the `ElneTixDialog` constructor accepts that parameter. I keep id generation in `showDialog`, on the main dispatcher, rather than letting the dialog make its own id, because the module has to return the id right away. The request preparation step becomes `ShowHybridDialogRequest.applyAnimation`.

The rest of the change follows the library move, which the sibling bridge modules also take on. `Logger2` now comes from `logcore`. `respond` becomes `sendResult`. `JsonResult.error` and `successWith` become `errorWithMessage` and `successWithData`. `DialogIdRequest` is now filled through `setDialogId`. A null request must still return the "request can't be null" error before anything is launched. A test should check that the id sent back to the page matches the id the dialog holds, and that two calls produce different ids.